The "Copy Text" action in the Search Results tree's popup menu doesn't work with the results tree. It should copy the selected result pages to the clipboard, separated by spaces. With nothing selected, it should do nothing instead of failing.

Right now CopySelectionAction gets its frame and tree from Tracker. It walks getSelectionPaths() and appends the name of every node whose user object is a CachedPage. The Search Results tab is now built by TreeActions, and it wires this action into its popup as "Copy Text". Related code, such as EngineQueue, now handles pages as DocumentSettings. So the action looks at the wrong tree and the wrong type of payload. I'll point it at TreeActions.getMainFrame() and TreeActions.getTree(). I'll match on DocumentSettings and take its getContent() for each node, still followed by a space.

There's also an edge case. JTree's getSelectionPaths() returns null when nothing is selected, and Array.getLength(null) throws. So I'll treat a null selection as a size of zero, which leaves the clipboard string empty. A test should check three things: the text copied from mixed selections, that non-document nodes are skipped, and that an empty selection doesn't throw.